The namespace initializer class for torvania.dev-local.async is full of casts that add nothing. Freshly constructed function objects are cast to IFn or Callable before use, Vars are re-cast to Var before setMacro, and values from RT.var and Symbol.intern are cast before being stored in fields. The clutter makes the load sequence hard to read and probably triggers redundant-cast warnings in the IDE and build. I want the initializer tidied so only casts that are actually needed remain. Load order, the clojure.core check, the Var metadata and the macro marking must all behave exactly as before.

Right now load() switches into the namespace through the in-ns Var. It invokes the loading function, and unless nsSymbol equals coreSymbol it runs a function inside LockingTransaction.runInTransaction, rethrowing any checked exception through Util.sneakyThrow. It then invokes another function. Finally it sets metadata on the three Vars (return-1, return-n, return-chunked), binds their roots and marks each one a macro. __init0 fills the static fields that load() uses. Almost every step carries a cast that the static types already satisfy.

These casts are redundant because of what the types already are. The generated function classes are probably AFn subclasses. They already expose invoke() and already implement Callable, so casting them to IFn or Callable has no effect. The Var fields are probably already declared as Var, so casting them back to Var before setMacro() does nothing. That also means RT.var's Var result can be assigned directly. Symbol extends AFn, so Symbol.intern can be stored in nsSymbol and coreSymbol without the AFn cast. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and should go too.

I'm keeping the casts that may still be doing work. The (Symbol) cast on nsSymbol in the core check stays, since that field is probably typed more broadly than Symbol. The (IPersistentMap) casts in the setMeta calls stay for the same reason, because the meta fields are likely declared as AFn. I'm also leaving the AFn casts around RT.map in the metadata initializers. Whether they are truly redundant depends on RT.map's declared return type and the field types, and I'd rather not widen the scope on a guess. The same goes for the try/catch with sneakyThrow around runInTransaction: it is part of the behavior, not clutter.

A few points need checking before I make this change. runInTransaction's parameter has to accept the function object directly, which holds if the function class implements Callable through AFn. Every field touched must have a declared type that the uncast expression can be assigned to, or the class will not compile. The only file affected should be this one. It's worth a quick look for other code that relies on the Callable import, but nothing else should need to change.

Since no behavior should change, the test is that the namespace loads and behaves identically. After load(), the return-1, return-n and return-chunked Vars should be bound and flagged as macros. Their metadata should keep the :arglists and :column entries. In particular, return-chunked should still list chunk before & body, while the other two list only & body. Loading the namespace twice should also still work, and the transaction step should still run because the namespace is not clojure.core.